Two problems in the splash ad flow. When a CSJ splash ad fails to render, the failure is only logged, so the user is left with no splash at all. Manual-ad APK downloads are reported as successful even when the download failed. Failed renders should fall back to the default splash, and success should only be tracked for downloads that actually completed.

In the CSJ splash load callback, onSplashRenderFail only logs the error code and message. Nothing tells adListener to move on, so the screen can probably sit with no ad. The fix is to call adListener.showDefaultSplash() right after the log, the same fallback the listener interface offers. I still need to check that other failure callbacks don't also call showDefaultSplash for the same ad. If one does, the default splash could be shown twice.

In the manual-ad download listener, taskEnd calls trackManualAdEvent with APK_DOWNLOAD_SUCCESS before it checks whether the task ended with EndCause.COMPLETED and realCause is null. Every end, including errors and cancels, counts as a success. I'll move the tracking call below that early return, so it runs only for completed downloads, just before installApp. A test should cover two cases: a render failure calls showDefaultSplash, and a non-COMPLETED end or a non-null realCause emits no success event.